Order service types appear as bare integers (1, 3, 31) across the order screens, caches and dialogs. In the order list frame, the per-tab counting `when` branches on these raw numbers. This makes it hard to tell which delivery kind each branch handles, and easy to mistype a value. I want every site to use one shared set of named delivery-type values, with behaviour unchanged.

In OrderListFrameFragment, the tab-count loop switches on order.orderServiceType with the literals 31, 3 and 1. Each branch then switches on ordStatusCd to bump counters like all. The comments already explain the meaning, for example a type 3 order in "3001" counting toward all and allocation while type 31 does not. The numbers themselves carry no name, though. The same magic values also appear in OrderManager deletes, the history and allocation dialogs, the adapter's loaders and the defaults passed to getIntExtra. A change to any one code would have to be chased everywhere by hand.

I'll point each branch at shared constants in app.res DeliveryTypes: A1, A3 and A3_HUB, and add the import. They need to be Int constants so they still match in `when` branch conditions and stay equal to 1, 3 and 31. Counting must come out identical. Enum classes would be cleaner, but the Realm field and intent extras are plain Int, so named constants avoid any conversion. A test should check that the tab counts for each type and status pair match what they were before.